When an upload finishes, the progress notification does not end with a clear completed message in the app's own wording. A user glancing at the notification shade cannot easily tell whether the file was sent. The finished notification should show the app's upload-success text, and a test should confirm this after a file with a space in its name is uploaded.

The existing test `uploadsAFileUriWithASpaceInItsName` picks a percent-encoded file:// URI. It waits until "my file.txt" appears in the drive listing and checks that the server received the bytes "text". Nothing checks what the user sees in the notification once the upload ends. The upload code probably posts a progress notification and leaves it with whatever text it had last, or with a generic system string. I want the final state to carry a string resource, `upload_success`, so that the wording is translatable and consistent. That probably means touching the upload service or worker and the strings file, which I still need to look at.

For the test I extend this existing upload case rather than add a new one, since it already waits for completion. I get the NotificationManager through `Context.NOTIFICATION_SERVICE` and use Robolectric's shadow to read all posted notifications. I take the first one and assert that its `EXTRA_TEXT` equals `app.getString(R.string.upload_success)`. Taking index 0 assumes the upload posts only one notification, or that it updates a single id. If the code ever posts a separate summary notification, this check would need to pick the notification by id instead.